When I tap an unsent (draft, sending or failed) report in the quality report history, nothing opens. No activity handles the request, so the report can't be edited or resent. Tapping any report that isn't delivered should open it in the details screen with its complaint loaded.

In the quality history adapter, a tap on a row whose status is not 2 builds an Intent with setClassName pointing at "cive.HakikiDawaADR.HIstoryDetailsActivity" by string. The comment there says it was done that way because the activity was not yet in the build or the manifest, so the start finds nothing. Presumably that activity is now in place. I still need to check that it is declared in the manifest. I'll import HIstoryDetailsActivity and build the intent with the class itself. That way the compiler checks the link and a renamed package or class can't fail silently. The odd capitalisation of the name stays as it is, because that is what callers use.

The extras stay the same: complaintType "quality" and the serialized AdrPoorQualityComplaint. Delivered rows (status 2) still open nothing. A test should click an undelivered row and assert that the next started activity targets HIstoryDetailsActivity with those extras. It should also assert that a delivered row starts nothing.